The message list row binder in MessageAdapter can't be read or maintained. Its bind method calls ChatManager and reads Message fields through names that mean nothing. It also casts the Glide request to an unclear ImageRequest type. The rest of the kit talks to the same SDK through its ordinary API (ChatManager.Instance(), getUserInfo, getUserDisplayName and so on). The row should keep its current behaviour: title, avatar with placeholder, summary text and conversation time. It should do so through that same readable API, so the adapter builds and can be reasoned about like its neighbours.

Today ViewHolder.bind looks up the sender's UserInfo through a ChatManager accessor with an unreadable name. For a group conversation it takes the member display name for the conversation target and uid. For any other type it takes the plain user display name. It sets that as the title, then loads userInfo.portrait into the avatar with a placeholder. The Glide chain is cast to ImageRequest, and a method on that type is called to attach it. After that it sets the content text. NotificationMessageContent formats itself from the whole message; anything else uses the message's digest. Finally it formats the server time.

None of those identifiers match the API the new conversation classes use. ViewHolder and CreateConversationActivity call ChatManager.Instance(), getUserInfo(uid, false), getUserDisplayName, and fields like conversation.target and content. So I want bind to read the same way: message.sender, message.conversation, message.content, message.serverTime, getGroupMemberDisplayName, formatNotification and digest().

For the image, I drop the cast. Glide's load(...).placeholder(...) already returns a RequestBuilder<Drawable>, so I type the local that way and call into(avatar). That means importing RequestBuilder and Drawable. Glide's own import is presumably already there, since the old code used Glide.with. Whether ImageRequest is still used elsewhere in the file needs a look, so a dead import doesn't linger. I could inline the chain the way ViewHolder does, but keeping the local keeps the shape of the method unchanged.

The branches stay as they are. When getUserInfo returns null, the title and avatar are left untouched, as the class comment about rows keeping what they last showed describes. Group versus non-group still decides the name lookup. Notification content still formats from the message rather than through digest(). A test should bind a group message and check that the title is the group member display name. It should also bind a single-chat message and expect getUserDisplayName, and check that the avatar request uses avatar_placeholder. A notification message should show formatNotification(message).getFullMsg(), a plain one digest().getFullMsg(), and the time should come from ChatTimeFormat.formatConversationTime(serverTime).